The upload auth handler refers to object-store SDK types and fields by short names whose meaning is unclear (h, aa, Ae, Au). The rest of the upload module is moving to the SDK's readable API: RequestMessage, UploadPartRequest, the request's tag and its trafficLimit. The handler has to compile and keep working against those names. Signing and speed limiting should behave exactly as they do now, so the upload flow stays unchanged while the code becomes readable.

Today getAuthKey takes an OSSRequest, an h and the sign string. It reads the FileUploadRecord from request.Ae, builds the auth URL from CONFIG_AUTH_URL and calls the server. If CONFIG_SPEED_LIMIT is on (the default is true) and the request is an aa, it stores data.optLong("speed", 0) in Au. Server-supplied headers then go onto the auth request. The session and worker classes are switching to OSS, ClientConfiguration, OSSAsyncTask and RequestCallback. The CredentialProvider interface now declares getAuthKey(OSSRequest, RequestMessage, String). So this handler has to use the same types or it no longer implements that interface.

I only retype things here: h becomes RequestMessage, aa becomes UploadPartRequest, Ae becomes tag, and Au becomes trafficLimit. The logic stays put. Leaving the short names in through an adapter would keep two vocabularies alive, and the SDK-facing types are already changing in the other files. The edge cases are in the lines I keep. A missing "speed" still gives 0. With the flag off, the server value is ignored. Requests other than part uploads are never limited. A test should cover these: a part request with the flag on picks up the server speed, a missing speed gives 0, the flag off leaves trafficLimit alone, and the record comes back from tag. I still need to check that every caller passes the record through tag.